Game screens and other pages open H5 links through several different helpers, such as JumpHelper, WebPageLauncher and per-module route helpers. Chat message parsing is also imported from different packages. This makes link handling inconsistent and hard to track. The five-in-a-row game screen should open its rule page, and use message parsing, through the same shared entry points the billiards screen and the other pages use.

Right now the five-in-a-row activity's onClickRule calls JumpHelper.open with H5Url.GAME_RULE, imported from the app router package. It also imports ParseMessageData from a chatroom view package. The billiards activity and several other screens are moving to UrlJumpUtils and to ParseMessageData in com.quatatec.plus.statistic, so this activity is one of the places still on the old helpers. I'm changing only the two imports and that one call site. UrlJumpUtils.open takes the same context and URL arguments, so H5Url.GAME_RULE and the H5Url import stay as they are.

I'm not building an adapter around JumpHelper. Other callers already point straight at UrlJumpUtils, and keeping both paths would keep the inconsistency alive. I still need to check that the new ParseMessageData has the same API as the old one wherever this activity uses it, and that UrlJumpUtils.open handles H5Url values the same way JumpHelper.open did. A test should confirm that tapping the rule button opens the game rule page with the same URL as before.